The ad-loading code in AppFragment holds its native ads manager in a local named `nam`, which reads poorly. Other classes have the same problem with terse names. The variable needs a descriptive name so readers can follow the code. Ad loading must work exactly as it does now.

In loadAd, a NativeAdsManager is created from the activity, the ad id and a count of 10. It is stored in a final local called `nam`. The anonymous listener uses that local inside onAdsLoaded: it reads getUniqueNativeAdCount, then calls nextNativeAd that many times and adds each result to nativeAds. The method ends with nam.loadAds(). The name `nam` tells nothing unless you already know the type, so I am renaming it to `adsManager`. The same kind of cleanup is going into other classes too.

The rename has to reach every use: the declaration, setListener, the two calls inside the callback, and the final loadAds. The local must stay final, because the anonymous inner class captures it. Behavior does not change, so no new test is needed. A build that compiles, plus the ad list still filling, confirms it.